The constructors of QueryScheduleEventInfoResponse and the similar Wire message classes take parameters with generic names like `list` and `byteString`. These do not say which field they fill. The parameters should be named after the message field and `unknownFields`, so call sites and IDE hints read clearly.

Right now QueryScheduleEventInfoResponse has two constructors. The one-argument form takes `List<ScheduleEvent> list` and passes `ByteString.EMPTY` on. The two-argument form hands `byteString` to the super constructor along with ADAPTER. It then stores `Internal.immutableCopyOf("schedule_events", list)` in `schedule_events`. Behaviour is fine. The only problem is that the names `list` and `byteString` hide meaning: the list is the schedule_events field, and the ByteString holds the message's unknown fields. I will rename the parameters to `schedule_events` and `unknownFields`. This makes the constructor parameter shadow the field of the same name. That is fine because the assignment goes through `this.schedule_events`, and the argument to immutableCopyOf has to be the parameter.

The same rename applies across the sibling messages: QueryScheduleEventInfoRequest, UploadRoomMetricsRequest, GetCustomSettingsRequest, PullRoomInfoRequest, CameraListVal, and others. Each gets its own field name. Callers are unaffected, since Java parameter names are not part of the signature. The existing comment about the immutable copy stays true. A test should check that the stored list is an unmodifiable copy and that unknown fields still reach the superclass.